Many app tests sign in by copying the same three lines: get the user repository, log in with the password, then run the first-login step. Some wait on that step and some leave it running as the repository's login job. Tests should sign in with one shared call so that changes to login setup happen in a single place.

In ProfileTest, openEditor gets CoreAccess.core.userModule.repository. It awaits repository.login(me.username, null, "secret1", null, null) and then awaits startFirstLogin(repository). The same sequence appears in SettingsTest, BookmarkTest, RelationshipTest and others. There is one variant: DirectChatTest, UserPageTest and NodeLibraryTest do not await the first-login step. They assign repository.scope.async { startFirstLogin(repository) } to repository.loginJob, so the app sees login as still in progress. The hard-coded "secret1" password is part of the copied block too.

I am moving this into AppTestSupport as signIn(user, wait). The flag has to exist, because each mode matters to the tests that use it. With wait = true, the first-login step is awaited and finishes before the test continues. Without it, the step is left running as loginJob, the same way the async callers behave now. In ProfileTest the call becomes signIn(me, wait = true), and the startFirstLogin import is dropped. The CoreAccess import probably stays if other code in the file uses it. The existing tests, which check that the editor opens, should still pass unchanged.